The service factory still treats the object from `component.accountResolverProvider` as an `AccountResolver`. Other code now handles that provider's value as an `AccountIdResolver`, which resolves identities and logging contexts to `AccountId`s. Because of this, the cast in three factory cases no longer matches what the provider supplies, and those bindings can fail. The factory needs to use the resolver type the rest of the code base has moved to, with no change to how these bindings are wired.

In cases 418, 443 and 470 of `ServiceFactory2`, the code pulls `component.accountResolverProvider.get()` and casts the result to `AccountResolver`. It then gathers a `PrefsKey`, a `ConfigResolver` and an `ExperimentFlags` from the component, probably to build the same kind of object in each case. In the step function, the dispatch path casts the same-named provider's value to `AccountIdResolver` and calls `resolve` on a logging context. The activity bindings do the same cast when they resolve an identity. So the type behind that provider is `AccountIdResolver`, and the factory's casts are stale. A stale cast compiles badly or throws at runtime.

The narrow fix is to change the local variable type and cast in all three cases to `AccountIdResolver`. I keep the local name `accountResolver` and the order of the provider lookups as they are, so whatever each case goes on to construct receives its arguments unchanged. I would not widen the cast to `Object` or drop it. That would hide the mismatch and push it into the constructors. Since the three cases repeat the same block, I need to check that no other case in this factory, or any other factory, still casts this provider to the old type. A search for remaining `AccountResolver` uses should settle it. A test should build each of the three bindings through the factory and confirm it succeeds without a cast error, with the `AccountIdResolver` instance from the provider passed through.